When a CreeperTask runs and its current value already equals the end value, it still moves the value. The task treats it as going down, steps it below the target, and only then cancels. The value should stay exactly at the end value and the task should simply stop.

Right now onRun reads the value and the end value and computes goingUp as value < endValue. Equality falls into the "down" branch. getIncrement then gives a step of ceil(dist/6), which is 0 when the distance is 0, and onRun raises that to 1. So one run pushes the value one below the target before the task notices it has passed the end and cancels. The cause is that equality is never handled as "already done". Adjusting the increment or the comparison would still run a move for no reason. I prefer an early check at the top of onRun: if value equals endValue, call onCancel and return before computing direction or increment.

With that guard, getIncrement is never asked for a zero distance from onRun, so the comment explaining how a zero step gets raised to 1 has to be reworded. I'm leaving the raise itself in place for now. A test should start a task with value equal to endValue and check that one run leaves the value unchanged and cancels the task. Runs with values above and below the end should still step toward it as before.